The fragment base helpers currently resolve the activity-scoped view model through in-house wrappers rather than through the AndroidX and Koin libraries the app already uses. Those wrappers are KoinContext, a cast of the registry to ScopeHolder, ModelProvider, ClassNames and a SharedViewModel type. The view model lookup should go straight through AndroidX lifecycle and Koin, return the app's MainViewModel, and work from the binding-based fragment base class. Every fragment in an activity should still share one instance, keyed the same way a plain ViewModelProvider lookup would key it.

Right now ActivityViewModelProvider takes a BaseFragment. It gets Koin from KoinContext.koin and reaches the root scope by casting koin.registry to ScopeHolder. It builds a ModelProvider and returns a SharedViewModel. It gets the canonical name from ClassNames.canonicalName and uses that name in a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName". The cast and the extra wrappers are fragile layers over what AndroidX and Koin already provide. The sibling DI inject classes have the same kind of unchecked cast, and I am moving those onto getKoin().scopeRegistry.rootScope as well.

I'll get Koin from GlobalContext.getOrNull() and keep the "KoinApplication has not been started" exception when it returns null. I'll read koin.scopeRegistry.rootScope directly, with no cast. The factory stays KoinViewModelFactory with the same null qualifier and parameters. AndroidX's ViewModelProvider wraps the activity's store, factory and creation extras. The canonical name comes from java.canonicalName, and the IllegalArgumentException for local or anonymous classes stays. The key string stays exactly the same, because the point is that plain ViewModelProvider lookups in the activity return this same instance. The AndroidX get takes the key first and the Java class second, so the arguments swap compared with the ModelProvider call.

Other pieces have to move together. ActivityOwnerProvider must return FragmentActivity, since the store and default extras come from it. The constructors of MainActivityProvider and PopBackStackIfCurrent switch to BaseBindingFragment<*>, and PopBackStackIfCurrent uses NavHostFragment.findNavController. Callers that expected SharedViewModel probably need a look. A test should check three things: two fragments in one activity get the identical MainViewModel, a direct ViewModelProvider(activity) lookup returns that same object, and the call throws IllegalStateException before Koin starts.